The factory case for index 1 in ProviderFactory still gets the bullet-screen game template from PeldaTixGameTemplateProvider. The template should now be fetched from PeldaTixGameTemplate in com.yy.huanju.room.bulletscreengame, so that this provider keeps supplying it and the file keeps compiling.

ProviderFactory picks what to build from providerIndex. Index 0 builds a single-worker ThreadPoolExecutor, index 1 returns PeldaTixGameTemplateProvider.getTemplate(), and index 2 builds the feedback-reason mapping. The template accessor is probably now exposed on PeldaTixGameTemplate in the same bulletscreengame package. If so, the reference to PeldaTixGameTemplateProvider, both in the import and in the index 1 branch, no longer matches where the template lives. I still need to check that PeldaTixGameTemplate really provides a getTemplate() reachable statically (for example a companion or object member) and that it returns the same kind of value as before.

The smallest fix is to swap the import and the call target and leave the rest of the factory alone. I'd rather not add a local wrapper or alias, since that would only hide the rename. Nothing else in this file changes, and other call sites of the old name probably need the same treatment. A test should check that ProviderFactory(1).invoke() returns the template from PeldaTixGameTemplate, and that indices 0 and 2 behave as before.